An appointment currently keeps its discounts only as a typed list of ticket discount details. It has nowhere to hold the discount details when they arrive as a single text value. So that information is dropped whenever an appointment is read or passed along. The appointment should keep that text and hand it back unchanged.

Appointment is a plain Serializable, Cloneable bean. It carries discountDetailDTOs, a List of TicketDiscountDetailDto, next to the coupon usage logs. There is no field for discount details as a raw string, so any such value in the appointment data probably just has nowhere to land. I don't want to change the type of discountDetailDTOs, because code that works with the typed list would break. I'd rather add a separate String field, discountDetails, beside it, with an ordinary getter and setter at the class level. They must sit outside the nested table class that ends with getRestauranttableId.

The field stays null when nothing supplies it. Since the class is Cloneable, I still need to check whether the clone method copies fields by hand. If it does, discountDetails must go in there too. I also need to check whether mapping code fills the bean from server data under the name "discountDetails". A test should set a value, clone or serialize the appointment, and check that the string comes back the same and that the DTO list is untouched.